The click listener that handles snackbar actions and the timer floating-window switch no longer fits the rest of the app. Other classes have moved to the standard AppCompat dialog, the Material snackbar, the renamed application-context accessor and the session's premium query. This file still uses the older in-house dialog builder with its raw parameter object, a numeric snackbar dismiss and the old session and application names. It should build against the same APIs as its neighbours. The snackbar action and the overlay-permission prompt for the floating-window switch should behave exactly as before.

In mode 0 the listener runs the caller's click listener and then dismisses the snackbar with `dismiss(1)`. In every other mode it casts `adapter.context` to `BaseActivity` and checks `UserSession.getInstance().isTimeUp()`. Inside that branch it reads the toggle, creates `TaskStatistics(9)` and takes the application from `BaseApplication.instance`. If the switch is being turned on and `Settings.canDrawOverlays` is false, it stores the floating-window setting as false and builds a prompt. To build the prompt it reaches into `AlertDialogBuilder.params`, casts that to `AlertParams` and writes the title, message, button texts and listeners by hand through `context.getText`. The negative button has no listener, and the positive button gets an `OverlayPermissionListener` built from the same adapter and statistics. Otherwise it stores `checkState` directly.

The problem is that this file depends on names the rest of the code has dropped. The other classes now import `androidx.appcompat.app.AlertDialog`, call `UserSession.getInstance().isPremium()` and use `BaseApplication.context`, and the in-house builder and `AlertParams` imports are being removed across the project. I follow the same shape here so one dialog style is used everywhere.

The plan is to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton(text, null)` and `setPositiveButton(text, overlayPermissionListener)`, then `show()`. This way I stop writing fields on a parameter object, and the resource-ID overloads resolve the same strings the old `getText` calls did. A null negative listener still just closes the dialog. I considered keeping a thin wrapper around the old builder, but the neighbouring files went straight to AppCompat, so a wrapper would only keep the odd API alive. `OverlayPermissionListener` must work as a dialog click listener for the positive button; that probably holds, but I should confirm it. For the snackbar I switch to the Material `Snackbar` and its plain `dismiss()`. The mode-0 ordering stays: the listener runs first, and if it throws, the snackbar stays up. The comment in the default branch still names `isTimeUp()` and probably needs a look so it matches the check in use.

A test should cover three cases. With the overlay permission missing and the switch turned on, the stored setting is false and the dialog shows the floating-window title, the permission description, Cancel and the open-permission button. Turning the switch off stores false without any dialog. In mode 0, the caller's listener is invoked before the snackbar is dismissed, and an exception from that listener leaves the snackbar shown.